Once a text design has been added and accepted, tapping it again from the main menu does nothing. The layer stays unselected and the text design options tool does not open. Other sticker layers can be re-selected by tapping them, but for text designs the user has to dig through the layer list to get back to editing. A tap on a placed text design from the main menu should select that layer again and open its options tool, as it does for stickers.

The hit test in TextDesignStickerRenderer takes the tap position from the event, which is in image coordinates. It maps that point through a copy of the matrix from obtainSpriteMatrix, then checks it against the design's bounds, which are expanded by ten times uiDensity. The sprite matrix goes from the sprite's own frame into the image, so applying it to a tap moves the point the wrong way. Unless the sprite matrix happens to be the identity, the mapped point falls outside the bounds and the tap is rejected. The old comment only says that the copy protects the original, which hides the real mistake.

The fix is to map the tap through the inverse. I use spriteMatrix.obtainInverted() and recycle both the inverted matrix and the sprite matrix afterwards. Inverting the point this way seems simpler than the other option the code suggests, which is mapping the bounds' corners forward into image space. That would turn a rotated rectangle into a polygon and need a more complex containment test. With the point inverted, rotation and scale come out of the same matrix, and the uiDensity tolerance stays in the sprite frame as it is today. I'm assuming obtainSpriteMatrix hands out a pooled instance. The old code never released the matrix it returned, so recycling it now also stops that leak.

For the test I want to reuse the touch helpers from StickerToolTest. Its toScreen and touch methods are private, so I'll make them package-visible instead of copying them. Because toScreen maps through the combined transform from EditorShowState, taps reach the preview at real screen positions.

The new TextDesignToolTest case does the following:
- Starts the editor on a 400 by 300 photo and enables the preview surface.
- Opens the text design tool, types some text and accepts twice to return to the main menu.
- Checks that the layer is no longer selected.
- Sends ACTION_DOWN and ACTION_UP at the image centre, (200, 150), where a newly placed design probably sits.
- Asserts that the same layer is current again and that the open tool is imgly_tool_text_design_options.

This covers both halves of the bug: the hit itself and the selection it should lead to.